The task-list adapter builds its three lookup maps (source to icon, source to cooldown preference key, source to cooldown length) through a helper called `q.c` from an import whose name says nothing. Anyone reading or changing these maps cannot tell what that call does without tracking it down. The maps should be built through the named utility-library call that the rest of the project is moving to, with the same entries, so the adapter reads plainly.

Right now `sourceIcons`, `cooldownPrefKeys` and `cooldownMillis` are static final maps, each filled from a list of `Pair.create(...)` entries passed to `q.c`. The only clue to what `q.c` does is how it is used: it takes pairs and returns a `Map`. Related code is going through the same cleanup. The request signer and the home activity are swapping `q.c` for `MapUtils.newHashMap` and `q.b` for `MapUtils.isNotEmpty` from the blankj utilcode library. For this adapter I follow that same mapping and import `com.blankj.utilcode.util.MapUtils` in place of `f.c.a.a.q`. I could build each map by hand with `put` calls, but that would go against the pattern used in the other files. It would also bloat three declarations that read well as pair lists.

The entries stay exactly as they are: the icon ids, the keys "last_video_quest_time", "last_aqi_quest_time" and "last_weather_quest_time", and the durations of 5 minutes for source 2 and 30 minutes for sources 28 and 29. `sourcesWithCooldown` still uses `Arrays.asList` and is untouched. I still need to check that `newHashMap` returns a mutable `HashMap` and that nothing depended on whatever map type `q.c` gave back. That matters mainly if code elsewhere iterates these maps expecting a certain order or writes into them. The `f.k.a.b.a_2` import is out of scope here. A small test should check that each map returns the same values for sources 2, 28 and 29 and for a few icon sources, and gives null for an unknown source.